Some custom buttons only draw properly when built one particular way. A TabButton made in code shows no blue line when checked, and a BreadcrumbButton inflated with attributes loses its light-blue border. A HistoryButton made in code should draw like an inflated one. Every constructor of these buttons should give the same look, so layouts and code-built screens stay consistent and don't crash.

The paints are only set up in some constructors. TabButton(Context) calls super and stops, so pntBorder and pntLine stay null, even though the attribute constructor relies on them. BreadcrumbButton(Context, AttributeSet) leaves pntBorder unset, so an inflated crumb has nothing to draw its border with. HistoryButton probably has the same gap in its context-only constructor, and I still need to check it. The TabButton attribute path also obtains a TypedArray but never recycles it, and I'll fix that while I'm there. I'll set up the paints in each constructor, with the same colours the working paths use. Chaining every constructor into one setup step is the other option, but the attribute constructor also reads has_border and clears padding and background, so I'd need to look before tying them all together.

The tests build each button by the path that is missing today and check pixels. HistoryButton is made in code with a black background and should be white at (10, 30). A checked TabButton made in code should be rgb(0, 153, 204) at (100, 1). A BreadcrumbButton inflated from noAttributes, with its background cleared, should still be light_blue at (198, 0).